Log calls in the session progress code wrap their string messages in a redundant `(Object)` cast with extra parentheses. This makes simple logging hard to read and suggests an overload problem that isn't there. Calls should pass the concatenated string directly, with identical log output.

Right now `SessionDataProcessor` logs the percent-progress line and the "SENT Message key" line by building a string and then casting it to `Object` before passing it to `logger.log`. `SessionEventTask.run` does the same for its "Runnable for Config time" line. Why the cast is there is unclear. It probably pins a particular overload. I still need to check the logger's `log` signatures to confirm that a plain `String` argument resolves to a method that prints the same text. If a `String` overload formats differently or treats the argument as a pattern, output could shift.

Assuming it resolves as expected, I'll drop the cast and the wrapping parentheses and leave the message text untouched. That includes the existing "sesssion" spelling, because something may match on it. I'm keeping this a mechanical cleanup across the affected call sites, not reworking the logging. The progress key format that both classes must agree on doesn't change. A test should confirm that the logged strings and the progress key are byte-for-byte the same as before.